ChatUtils keeps the caller's Context in a static field after opening the chat-service screen or fetching seller info. That field outlives the screen that started the request, so a finished Activity can stay reachable and leak. The helpers should still show the "请稍等..." progress dialog and make their requests, but should no longer hold on to the caller's Context once the dialog exists.

Today gotoServiceActivity copies mcontext into the static `context` and then uses that static field for showPreDialog and for ApiRequest.getApiElvoTra(...). The seller-info method reaches it explicitly as ChatUtils.context. Nothing ever clears the field, so the last Activity passed in stays referenced. The simplest fix is to clear it in showPreDialog right after ProgressDialog.creatRequestDialog has used it, since that is the only spot that truly needs the static value. Making the field weak or removing it would touch more code.

Clearing it there changes the ordering risk. Both request methods call showPreDialog before building the RetrofitRequest, so reading the static field afterwards would pass null to getApiElvoTra. In gotoServiceActivity I switch to the mcontext parameter. In the seller-info method I drop the ChatUtils. qualifier so the call probably binds to that method's own context parameter; I need to confirm such a parameter exists, or the static would be null there. The onResult callbacks and any other readers of the static field also need a look, since it is now null by the time responses arrive. A test should check that the static field is null after either call while the API request still gets a non-null Context.